In the to-do request notification code, the local that holds the localized string set returned by AppStrings.forLanguage is called `lang`. That name suggests a language code, but the value is the strings themselves, which makes the code misleading to read. Elsewhere the palette local in the requests pane is written as a capitalized `P`, which breaks Kotlin naming style. Please rename these locals so they say what they hold and follow normal conventions. Behaviour must not change.

In TodoRequestActionReceiver, both the receive handler and the companion `actions` builder call AppStrings.forLanguage(Locale.getDefault().language) and store the result in `lang`. It is then used as `lang.todoRequestAccepted`, `lang.todoRequestDenied`, `lang.tryAgain`, `lang.todoAccept` and `lang.todoDeny`. The value is a bundle of localized strings, not a language, so I'll call it `strings` in both places. I'm choosing `strings` over the one-letter `s` used in the Compose pane because this code runs outside composition and reads better with a full word. The pane can keep `s` next to its palette local. The handler logic stays exactly as it is. The runCatching outcome still maps to the accepted or denied message and falls back to tryAgain on failure. The notification is still cancelled only when the outcome succeeded and notificationId is non-zero.

The companion file needs the same kind of cleanup. In TodoRequestsPane, `val P = LocalPalette.current` becomes `p`, and every use changes with it: mutedForeground, surface, border, foreground, accent and destructive. Every reference has to be updated or the file won't compile. A search for stray `P.` and `lang.` is worth doing, probably in other composables too. This is a pure rename with no runtime effect, so no new test is needed. The existing build, plus whatever tests cover the accept/deny toast text and the action labels, should pass unchanged.